CommandBuilder's factory methods have duplicate or meaningless names such as buildCdsStandby, buildStandbyToggle, buildChannelX1 and buildTextP. Callers can't tell which command a button sends, and the same power command has several aliases. Callers and tests should use one clear name per command.

The remote screen test checks which command the device gets when the overlay is dismissed. It expects buildCdsStandby, and after the coax button it expects buildCoaxInput. On the CDS side the fragments and the overlay panel call buildStandbyToggle, buildCdsStandby or buildEmptyN1 for what are probably the same power bytes. Other calls use opaque names like buildLevelR1 or buildChannelK0. I'm collapsing each group of aliases into one intention-revealing method: buildPower for CDS-family standby, buildUdp411Power for the UDP411, and buildCoax/buildOptical/buildDisc/buildUsb for inputs. A catch-all class or enum would be heavier. Renaming the existing static builders keeps the call sites the same shape.

Because the builder names change, every caller has to move in step, and the test expectations have to follow. The test should keep pinning the actual command: the overlay dismiss on CDS models should still emit exactly the power command, and the coax click should emit the coax command. I still need to confirm that each merged alias really produced identical bytes. If any did not, merging it would silently change what the device receives.